The story card slider poll parser reads tokens from a Jackson `JsonParser`, but its `parse` method does not declare the I/O failure those reads can raise. I want read errors to reach the caller instead of being swallowed or misreported, so broken or cut-off input fails loudly.

`SliderStickerFragmentsParsers$StoryCardSliderPollParser.parse` walks the JSON with `jp` and uses `JsonToken`. Per its comment, it returns 0 when the current token is not an object. It also keeps valid flags such as `__isEnabled_valid` so that absent fields read as defaults. The Jackson token calls throw the checked `IOException`, and the signature does not declare it. That is the gap. I could catch the exception inside and return 0, but 0 already means "not an object". Doing that would hide malformed input and could leave the stream misaligned for the caller. Wrapping it in an unchecked exception would hide it from the type system. So I declare `throws IOException` and add the import.

The only direct caller I know of is `SliderStickerFragmentsModels$StoryCardSliderPollModel.parseInto`. It needs the same declaration and import. The method it overrides must allow `IOException`, and I still need to check that for that base type. Anything further up that calls `parseInto` also needs a look to confirm it handles or propagates the exception. A test should show that an `IOException` from the parser comes out of `parse`. It should also confirm that non-object input still returns 0 and that missing fields still read as defaults.